The message list launches the message detail screen and checks its result using bare numbers (1002 and 1003). Those numbers carry no meaning and are reused elsewhere in the app. The list should use codes that clearly belong to the detail screen, so the launch and the result check cannot drift apart.

Right now KnowMessageFragment starts MessageDetailActivity with request code 1002. In onActivityResult it marks an item read only when resultCode is 1003 and requestCode is 1002. The same pair, 1002 and 1003, also serves the invoice editor in another screen. Similar magic pairs, such as 1000/1001, show up in several activities. Nothing ties 1003 to what MessageDetailActivity actually returns. If that activity ever changes its result code, this fragment would silently stop marking items read.

I'll refer to REQUEST_CODE_SETTING and RESULT_CODE_SETTING on MessageDetailActivity instead. That way the code the detail screen sets and the code this fragment checks come from one place. I'm not using a shared constants class, because the codes belong to each launched screen. That also matches how the other callers are being converted. MessageDetailActivity probably needs these constants declared, with values matching what it passes to setResult, so behaviour stays the same. The comments should drop the literal numbers. A test should confirm that returning from the detail screen with an id still marks only that item read, and that other results leave the list unchanged.